The call event logger does not work against the message classes it depends on. It reaches into builder internals that are not exposed, and the outer clearcut event has no place to hold a call event. The result is that nothing about carrier calls gets logged: not the network codes, the duration, or whether the call succeeded or failed. I want each call's network, duration and outcome to build correctly and reach the logger inside a clearcut event. That gives carrier-call results the same visibility as the other events we already log.

Here is what CallEventLogger does today. Its constructor takes the clock time as the start of the call and gets a builder from CallEvent.DEFAULT_INSTANCE through createBuilder(). It parses the MCC and MNC from the network operator string and writes them into the builder's instance, setting bits 128 and 256 in bitField0. Both recordSuccess and recordFailure set outcome with bit 8 and resultValue with bit 64, then call flush. Success writes outcome 1 and the carrier id. Failure writes outcome 2 and -1. flush computes the elapsed milliseconds and stores them as durationMillis with bit 32. It then builds the CallEvent, attaches it to a new ClearcutEvent through ClearcutEvent.setCallEvent, hands the result to the factory's logger and marks the logger finished.

The logic is fine. The problem is what it is written against. Every mutation calls copyOnWrite() and then reads the builder's instance as a field, and the builder comes from createBuilder() on the default instance. The generic builder base class, atum, probably does not expose those members under those names. The calls I mean to use instead are newBuilderForType() on the message, ensureMutable() before each write, and instance() to get the message being built. I still need to confirm that atum and atut really offer these. The other gap is on the clearcut side: ClearcutEvent has no callEvent field, no setCallEvent, and nothing about it in its registration. CallEvent and its builder class do not exist yet either.

So the work comes in two parts. First, I add CallEvent with bitField0, outcome, durationMillis, resultValue, mcc and mnc, registered the same way as the other messages, plus a CallEventBuilder that wraps CallEvent.DEFAULT_INSTANCE. ClearcutEvent gets a callEvent field, a static setCallEvent that sets bit 256, and a registration updated to cover the new field. Second, CallEventLogger switches to the builder API above. I am keeping its pattern of making the builder mutable before every write and casting the instance. I considered collapsing the repeated ensureMutable calls into one per method, but the repetition is harmless and matches the other builders in the project. Typed setters on CallEventBuilder would be cleaner, but they are more than this task needs.

The ordering matters. ensureMutable must run before each cast to instance(), otherwise a builder that has already been built could be changed after the fact. flush calls build() on the call-event builder only once, after the duration is written, and both record methods write outcome and result before calling flush. A few behaviours that already exist I am leaving as they are. Unparseable MCC or MNC values are stored as -1. The duration is narrowed to int and wraps past Integer.MAX_VALUE milliseconds. The carrier id keeps only its low 32 bits. Changing any of these would change what is logged, so they belong in a separate task.

Other places to check: anything else that calls copyOnWrite, createBuilder or reads .instance in the same way probably needs the same update. The new AutoStartConfig registers with an inline atum builder, and I should make sure it follows the same base-class API.

A test should use a controllable clock and a recording logger, and build a CallEventLogger with a known operator string. After recordSuccess with some carrier id, the logged ClearcutEvent should carry a CallEvent with outcome 1, the carrier id as resultValue, the parsed mcc and mnc, a durationMillis equal to the clock advance, and bits 8, 32, 64, 128 and 256 set. The outer event should also have bit 256 set. A second case should check that recordFailure gives outcome 2 and resultValue -1. A third should check that an unparseable operator gives -1 for both codes, and every case should confirm that finished ends up true.